The lazy-value factories in SharedHelpers carry misleading names: createDispatcher and wrapDispatcher, with parameters and locals named after dispatchers, loopers and handler keys. They only build Lazy instances from an initializer. Rename them to say what they do, so callers and readers are not misled.

Right now createDispatcher takes a LazyThreadSafetyMode and a Function0 and switches on the mode's ordinal. Case 0 returns a SynchronizedLazy, case 1 a SafePublicationLazy, case 2 an UnsafeLazy. The last two get their initializer set and their value set to Symbol.UNINITIALIZED_VALUE. Any other ordinal goes to Failures.unexpectedBranch. wrapDispatcher just wraps a Function0 in a SynchronizedLazy. Nothing here dispatches. Names like dispatcher, handlerKey, looperDispatcher and threadDispatcher make the code read as thread or looper dispatching, which it is not.

I am only renaming, to createLazy and synchronizedLazy, with parameters mode and initializer. Behaviour stays identical, and that includes the ordinal-based choice and its warning comment, which I reword to say "lazy class". Every caller needs updating; SharedHelpersTest is one, and the rest of the project still needs a look. The test should keep pinning down which concrete class each mode's ordinal maps to, that the initializer runs once with the value cached, and that synchronizedLazy returns the supplied value.